The account-delete dialog binding is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names such as d0, I, b0 and l0, plus AppCompatResources.b and ViewDataBinding.Z. Nobody can tell which one runs the bindings, which one reports pending work and which one schedules a rebind.

These should carry the standard data-binding names, so the class reads like any other binding and matches the sibling binding classes that are being cleaned up the same way. The dialog's behaviour must stay exactly as it is: the icon and title colour still switch with the selection state.

Right now the class overrides methods named I, b0 and d0. The constructor ends by calling d0. The isSelect setter ORs in bit 0x1, notifies property 18 and calls super.l0. Inside I, the drawable comes from AppCompatResources.b and the title colour from ViewDataBinding.Z, and both pick between R.drawable.Q/R and R.color.J/M depending on isSelectBoolean. Judging by their bodies, d0 resets dirtyFlags to 0x2L and asks for a rebind, b0 reports whether any flag is set, and I copies and clears the flags before applying them. So they are invalidateAll, hasPendingBindings and executeBindings; l0 is requestRebind, Z is getColorFromResource and b is getDrawable. The names give no hint of any of this, and the comments already have to explain what the code does.

I only want to rename, not restructure. The dirty-flag masks (0x3L, 0x28L, 0x14L) and the copy-under-lock pattern stay exactly as they are. So does the setter's notifyPropertyChanged(18). setRootTag is already spelled out here, so it needs nothing. Every @Override has to match a method the base class actually declares under the new name, or the class won't compile. That depends on the base binding and its library being renamed consistently, which I still need to confirm.

The other binding implementations get the same treatment: mapBindings, setRootTag, onFieldChange and TextViewBindingAdapter.setText. Comments that name the old methods should follow too. Two comments elsewhere still refer to d0, which is worth a second look.

A test should pin down the unchanged behaviour. A fresh binding reports pending bindings. After executeBindings it reports none. Setting isSelect to true or false then executing should apply the matching drawable and title colour.